The password-modification service and several other user services each depend on a password utility that lives in the pro smc security package. That utility should come from the shared base utils package, alongside SmcAesEcbUtil, so that every module uses one common implementation.

DycProModifyUserPasswordServiceImpl imports DycProSmcPasswordUtils from com.zenronix.dyc.pro.smc.security.utils and autowires it as the field dycProSmcPasswordUtils. Its neighbours DycProAddUserServiceImpl, DycProAddExternalSupplierUserServiceImpl, DycProAddRegisterUserApiServiceImpl and DycProModifyUserAccountInfoServiceImpl do the same, and SmcUserOrgJobsTest imports it too but autowires it as passwordUtils. The shared com.zenronix.dyc.base.utils package already provides SmcAesEcbUtil, and the password helper belongs there too. I am switching the import and the field type to SmcPasswordUtils from that package. I am keeping the field name so none of the method bodies have to change.

This only works if SmcPasswordUtils is a Spring bean and exposes the same methods with the same signatures that these services call. I still need to check both. I also need to confirm that nothing is left importing the old class and that only one candidate bean gets injected. The test should confirm that the context autowires the new bean and that a password hashed through it still verifies against stored users.